The quote amounts are not stored in one consistent unit. The calculator sends amounts in fen, but saved quotes should be kept in yuan, as the quote screen keeps them, and every screen that lists a quote should still show the right figure. Today the reception screen's quote row is not checked for its price. A quote totalling 111900 yuan should read "¥ 111900.0" there.

My reception test seeds a carCalculations record with string amounts in fen ("11190000" for the total, "9990000" for the clean price). That matches neither how the calculator's saved quotes are now expected to look (numeric, in yuan, such as vehicleCleanPrice 99900 and monthPayment 2095.86) nor what the customer's quotes tab reads. So the seed has to follow the stored form. I change cost, totalAmount, comInsure and vehicleCleanPrice to numeric yuan values: 12000, 111900, 3800 and 99900.

The figures stay the same. Only the unit and the type change, so every amount is exactly one hundredth of its old value. The app probably gets amounts in fen over the wire and divides by 100 for display. I'll check the server's conversion between stored yuan and fen, since the quote row's fee depends on that round trip. Then I pin it in the test. After the row's car name, tv_fee on the first quote should read "¥ 111900.0". That catches a missing or doubled factor of 100, and it also catches the amount landing in the wrong field.